The Location class's latitude and longitude fields stay at -1 even after location fixes arrive; only the internal _ll object is updated. Anything reading those fields never sees a real position. They should reflect the most recent fix the listener receives.

Right now the constructor seeds _ll from getLastKnownLocation on the best provider, and the comment there says plainly that latitude and longitude stay at -1 and are never updated. In the location listener callback, _ll gets the new latitude and longitude, and then the engine is told via setIsUpdateLocation(true). The public-facing latitude and longitude fields are never written anywhere, so callers reading them get -1 indefinitely. The fix is to assign both fields from the incoming location right where _ll is updated, so they are always in step with _ll.

I am leaving the constructor alone: the last known fix still only seeds _ll. So until the first listener callback, the fields remain -1. I am updating the comment to say "until the listener receives a fix" rather than "never". Callers probably should still treat -1 as "no fix yet"; whether they do needs a look. The engine still gets degrees scaled by 1E6 as int, and these fields hold raw degrees, not the scaled values. A test should deliver a mock location to the listener and check that both fields equal its latitude and longitude, and that they are -1 before any fix.